The add/edit order screen has several problems. On a new order, tapping the second or third image slot can crash when no image is stored yet. Choosing an end time after a start time can be handled as a start-time pick. Choosing an area can crash if the map is not ready yet, and it skips the selection handling the other spinner gets. The location marked on the map is never saved with the order. The screen should not crash in these cases, should keep start and end times apart, and should save the chosen location.

Image slots fill in order. The click listener for slot 2 checks whether slot 1 has a Uri in its tag or whether myOrders.Image1 is longer than 100 characters, and slot 3 does the same with slot 2. The length call runs on the stored string with no null check. For a new order, or an edited one that never had that image, Image1 or Image2 is probably null. With no tag set, evaluation reaches length() and throws. I keep the rule as it is and add a null check before the length test, so an empty slot counts as "no image" and the tap does nothing.

The end-date handler sets isEnd to true but leaves isStart alone. If the user picked a start time first, isStart is probably still true, so both flags are set when the picker returns. The time-set callback then probably takes the start branch and overwrites the start time. Clearing isStart in the end branch makes the flags exclusive. The start branch should probably clear isEnd in the same way, and I need to check that.

For the area spinner, its handler moves the camera with mMap. But the map is requested through getMapAsync, so mMap is probably assigned only in onMapReady. Spinners usually fire an initial onItemSelected once their adapter is set, and that can happen before the map is ready, which crashes on a null mMap. I guard on both areas and mMap. If the map is not ready, the camera move and marker are skipped for that selection. That is acceptable, since the user can pick again. Separately, the first spinner's selection listener does TextView-based handling of the chosen item, and the area spinner should get the same treatment. Rather than copy that body, I store the anonymous listener in a final local, attach it to spinner as before, and call it at the top of the area handler with the same arguments. Because it casts view to TextView, the area adapter's item views must be TextViews too. The area handler already assumes this when it reads the area name.

On save, the code fills status, category, subject and description but never writes the marker's position. Whatever the user picked on the map is lost. The area handler keeps at most one marker, removing the old one before adding a new one. So if marker is not null, I copy its latitude and longitude into myOrders. If there is no marker, I leave the existing values alone so an edited order keeps its stored location. I should check whether dragging or tapping the map also updates marker, so the saved position is the final one.

Tests should cover these cases. Tapping slot 2 and slot 3 on a fresh order with no images should not crash and should not open the picker. Picking a start time, then an end time, should leave the start time unchanged. Selecting an area before the map is ready should not crash. Saving after an area is chosen should store that area's coordinates, and saving with no marker should keep the previous coordinates.